In B2BRoamingRepository, createOrder's continuation is typed as Continuation<Object>. Callers get no declared result type and have to cast whatever comes back. The method should declare that it resumes with the roaming connect-order DTO, so the order result is type-checked at call sites.

Today createOrder takes a Continuation<Object>. As a suspend function seen from Java, that means any value can resume it and the caller sees no declared result. Its sibling, searchRoamingCountries, already uses a contravariant Continuation<? super ApiResult<List<CountryProducts>>>. I'll follow that pattern and type createOrder's continuation as Continuation<? super B2BRoamingConnectOrderDto>, importing the DTO from the roaming package. Using ? super rather than an exact type matches how suspend functions with a return type look from Java, and it keeps callers whose continuations accept a supertype working. The documented behaviour stays the same: only createOrder declares IOException, and its continuation passes that exception on without wrapping it.

Implementations of the interface and callers that cast the Object result probably need updating, and that still needs a look. A test should check that a successful createOrder resumes with a B2BRoamingConnectOrderDto, and that an IOException reaches the caller unwrapped.